When I create a new configuration, the Monitoring screen and the Advanced output control screen under Input/Output should list every input/output event that belongs to the chosen device type (LX2NB, LX20B, EPX400), in that type's usual order. Today a fresh configuration probably starts with no usable events on these screens, so there is nothing to set up until a device has been read. Changes made on these lists also have to hold. A reporting flag or output state must survive Save and exit and reopening from the library. The filter must narrow the list, "All" must restore it, and Reset must put the output back to no action.

Both screens build their rows through `InputOutputEventsModel.handleinputOuputEvents`. It picks a whitelist by switching on the device type: its own list for LX2NB and LX20B, and the EPX list for EPX400 and any unlisted type. For each whitelist entry it takes the first stored event whose type and number match. The default memory block that `Memory` writes for a new configuration fills the event translation pairs entirely with 0xFF/0xFF. That is the placeholder EventController keeps apart. So a new configuration probably holds no real events, nothing matches the whitelist, and the lists come up empty.

The fix belongs in the default block, not in the screens. The translation pairs should start with the type's whitelist events, in whitelist order, written as a type byte then a number byte. Whatever slots are left over stay 0xFF/0xFF. Once the stored events match the whitelist, `handleinputOuputEvents` returns exactly one row per whitelist entry, with no change to the screens.

`Memory` must not carry its own copy of the three lists, because a second copy would drift from the one the screens filter on. So I'll move the device-type switch out of `handleinputOuputEvents` into a public static `getEventFilter(DeviceType)`. `handleinputOuputEvents` will call it, and `Memory` will too. The switch stays as it is: a null type still throws NullPointerException, and unlisted types still fall back to the EPX list. This makes `Memory` import from the app's model package, a dependency I accept for now. The class comment that describes the payload needs rewording to match.

Edge cases. I fill the whole payload with 0xFF first and only then write the pairs through a ByteBuffer, so slots beyond the list keep the placeholder. If a whitelist ever held more pairs than the allocated translation area, the put would overflow, so it's worth checking that each list fits its type's block. The event type and number are cast to bytes, which assumes both fit in a byte; that still needs a look at EventType. Duplicates cannot come up, because each pair is written once in whitelist order.

The test should go through the user interface, not the model. For each of LX2NB, LX20B and EPX400 in turn, it creates and opens a configuration. It checks that Monitoring and Advanced output control each show exactly `getEventFilter(type).size()` rows.

On the last configuration, EPX400, it ticks the second button of the first Monitoring row and clicks the first three-state button of the first output row. Then it saves and exits, confirms the dialog, and reopens "EPX400" from the library. After reopening, the Monitoring flag must still be checked. Choosing the Inputs filter must leave a count strictly between zero and the full total, and "All" must bring back the full total. The output button must read `DO_NOTHING.next()`, and the reset_input_1 menu item must return it to DO_NOTHING. Two small helpers keep this readable: one opens a drawer path from the start screen, and one fetches the RecyclerView.